NotificationIntentFactory opens news notifications in SubContentActivity by passing the bare number 203 as the sub-content type, in two places. The number says nothing about which screen it picks and can silently drift from what SubContentActivity expects. The call sites should state their intent by name, with no change in behaviour.

Both the single-message path and the message-list path build the news intent with SubContentActivity.buildIntent(context, channelName, 203, data). The 203 is a sub-content type code that SubContentActivity interprets, probably to show its browser-style news view. Repeating the literal here means a reader cannot tell what it selects. If SubContentActivity ever renumbers its types, these calls would still compile and would open the wrong screen. I'll refer to SubContentActivity.SUB_CONTENT_BROWSER_NEWS instead. Keeping the constant on the activity that reads the value puts the meaning in one place. A local constant in the factory would still be a second copy of the number. This fits the same cleanup elsewhere, where OfflineService switches on NavigationUtil.Navigation module codes and L uses Log.WARN.

I still need to check that SUB_CONTENT_BROWSER_NEWS equals 203. If it does not exist yet, I need to declare it with that value. The Bundle contents stay as they are: "position" and the NOTIFICATION_ENTITY extra. A test should confirm that both news branches still produce an intent carrying the type SubContentActivity treats as browser news, along with the same channel name and extras.